When I add an alarm from the alarm list, the new alarm does not show up on returning to the list until the list is reloaded some other way. Opening the add screen should also reliably put the setting screen in add mode.

Right now AlarmListActivity's onStart only calls super.onStart(), so the adapter keeps the rows it had before the setting screen opened. I'll call adapter.reload() there, guarded by a null check because the adapter may not exist yet on the first start. Using onStart rather than a result callback suits this screen: the add click uses plain startActivity, and onStart runs whenever the user comes back.

The add click passes the mode under PrefKeys.extraMode. AlarmSettingActivity now reads its openMode from PrefKeys.alarmOperationType, so the sender has to use the same key. If it doesn't, openMode comes back null, and the comment warns that the equals() comparison then throws a NullPointerException. A test should check two things. First, the intent that starts the setting screen carries alarmAdd under alarmOperationType. Second, a newly saved alarm appears in the list after navigating back.